The column converters and many model classes do their null-argument checks through a helper class, e.f.b.f_2, whose terse names (b, a) say nothing about what they check. HqTaskTypeConverter is one of them. The checks should read as what they are and rely on the ordinary Kotlin runtime, so people can follow and keep this code up.

HqTaskTypeConverter has two null guards. fieldValue2DbValue calls f_2.b on fieldValue before storing its ordinal, and getFieldValue calls f_2.b on cursor before mapping the stored int back through HqTaskType.Companion.ValueOf. The name f_2.b does not say what it checks, and the same pattern runs through HqTaskStatusConverter, the classroom model setters, the adapter and the services. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same parameter-name strings. That is probably a drop-in swap and keeps the current behaviour: a null argument still fails fast, with the name in the message. Writing plain Objects.requireNonNull calls instead would change the exception type and message, so I'd rather not.

The sibling files need matching swaps. The two-argument f_2.a becomes checkExpressionValueIsNotNull or areEqual, depending on the call. Zero-argument f_2.a becomes throwNpe, and d_2 becomes DefaultConstructorMarker. The ordinal storage and its fragility under enum reordering stay as they are. A test should check that null fieldValue and null cursor still throw, and that every HqTaskType round-trips through its ordinal.